The exit screen's "launches today" counter never moves when apps are opened from the installed-apps list, so it shows a stale number. Every launch from that list should add one to today's count. The exit screen should then show it, and the splash screen should keep it for the same day.

Today recordLaunch in InstalledAppsFragment only touches the launch cache. On the first launch of a package it inserts a row with count 1, and later launches increment that row and refresh its time through update(). Nothing feeds the "count" value in the "web_config" preferences, which the exit screen (AppActivity) reads. I add the increment at the top of recordLaunch. It reads the current "count", defaulting to 0, and writes count + 1 through AppActivity.saveClickCount rather than editing the preferences directly, so one helper owns the key. saveClickCount also has to stamp "time" with the current millis. The splash probably uses that time to tell whether the stored count belongs to today before it resets anything. Without the stamp, the splash could probably discard launches counted today.

Because saveClickCount uses apply(), two quick launches still read the updated in-memory value, so the increments should not be lost. A test should tap two rows, press back, and check that the exit screen's txt_jaddc shows "2". It should then build SplashActivity and assert that "count" is still 2.